On the privacy screen, only the blacklist row has working controls today. The callbacks for importing hosts, applying a loaded list, filtering and removing a host are always built for the blacklist. A domain whitelist row cannot be driven by the same screen content without copying all that wiring. I want the whitelist row to get its own matching set of actions: import into the whitelist, load the whitelist, update or filter whitelist entries, remove a whitelisted host. The blacklist row must behave exactly as it does now.

Right now PrivacyFragmentContent2 keeps fragment, items and showMore. Inside the composable it remembers four callbacks and hands them to fragment.PrivacyScreen. Each one is rebuilt when composer.changedInstance reports a change to the fragment, or when its slot is empty. onApply also rebuilds when items changes. Every callback is tied to the blacklist. ImportHostsAction and RemoveHostAction get a hard-coded false, which probably means "not whitelist". onApply is always LoadBlacklistAction, and onFilter is always PrivacyFilterLambda(0, fragment). That hard-coding is the only thing that stops the whitelist row from reusing this class.

I'll add a whitelist field and a four-argument constructor. The existing three-argument constructor stays and sets whitelist to false, so current call sites keep blacklist behaviour. ImportHostsAction and RemoveHostAction already take a boolean, so I'll pass whitelist through to them. For apply and filter I'll branch on it: LoadWhitelistAction versus LoadBlacklistAction, and WhitelistUpdateHandler versus PrivacyFilterLambda(0, fragment). I'd rather do this than write a second near-identical content class, because the remember and invalidation logic is subtle and should live in one place. Whether those two whitelist action classes exist with matching constructors and Function0/Function1 shapes still needs checking, and they probably need to be written alongside this. The casts to Function0 and Function1 depend on those shapes.

One edge case: whitelist is not part of the remember keys. A caller that flips whitelist on the same composable slot would keep the stale callbacks. In practice each row should be a separate instance at its own position, so each gets its own slots. Still, whoever creates the whitelist row has to pass true through the new constructor. Tests should pin down that the three-argument constructor still produces the blacklist actions. They should also check that whitelist true produces LoadWhitelistAction, WhitelistUpdateHandler, and import and remove actions flagged for the whitelist.